The marker options class that callers fill in to create a marker names its getters differently from the Google Maps marker options people already know: position is `getLatLng`, the bitmap icon is `getIconBitmap`, and the resource icon is `getIconResId`. I'd like these renamed to `getPosition`, `getBitmap` and `getIcon`, so that code building markers reads consistently and callers don't have to remember a second naming scheme.

Today the GoogleMapMarker constructor that takes our own annotations MarkerOptions reads the position through `getLatLng()`. It checks `getIconBitmap()` for null. If a bitmap is there, it wraps it with `BitmapDescriptorFactory.fromBitmap`. Otherwise it wraps `getIconResId()` with `fromResource`. Title, snippet, rotation, z-index, the cluster flag and both anchor values go to `initMarker` unchanged. The only problem is the names. The logic is fine, and the comment that a bitmap icon wins over the resource id still describes it. So I am renaming the accessors, probably in the options class itself, and switching these call sites to `getPosition()`, `getBitmap()` and `getIcon()`. Both branches keep the same structure.

I could leave the old getters in place as aliases, but then there would be two names for the same thing, which is what I am trying to get rid of. Alongside this, the `getPosition()` method on MjgMarkerInterface is being renamed to `getPosition4()`. I'm not sure what that name is meant to convey. Every implementation and caller of the interface method still needs a look so nothing keeps calling the old name. A test should check that a marker built with both a bitmap and a resource id uses the bitmap, and that one built with only a resource id uses the resource. It should also check that position, title, snippet, rotation, z-index and anchors arrive at the marker unchanged.